Saved record stores can come back corrupted. When a stored record is loaded, part of its data may silently read as zeros. A damaged or truncated save file can also leave the store half-filled instead of empty. The files are not closed reliably when an error occurs. Loading should give either the exact saved records or an empty store, and files should always be closed.

The RecordStore constructor opens the file with openFileInput and reads an int count. For each record it reads an int length and then calls dis.read into a buffer of that length. A single read can return fewer bytes than asked, and the existing comment admits the rest of the record then stays zero. I'll switch to readFully so each record is either read completely or an EOFException is thrown. That exception changes the catch path. Right now the catch only prints the stack trace, and records has already been set to an array of the stored count, possibly partly filled with nulls. So in the catch I reset records to an empty array. That keeps the promise that a missing, unreadable or truncated file leaves an empty store.

Both the constructor and closeRecordStore open a stream and close it only at the end of the try, so the stream leaks when something throws. Try-with-resources on the FileInputStream and FileOutputStream fixes that. The explicit close calls stay and are harmless. The Strings loader needs the same treatment. Tests should cover a file truncated in the middle of a record, which should give an empty store, and a round trip of large records, which should match byte for byte.